When a logged-in user picks a new language in the bottom language picker, the dialog itself builds and sends the server request. It reaches into the view model's repository for a remote client, casts it to the API service, and chains helper transforms whose names are unclear. This couples a UI fragment to networking details and to odd imports. The dialog should only ask for the user's language to be saved. The request should still outlive the dialog and still be fire-and-forget, and local locale switching, analytics and relaunch should behave as before.

Today, after applying the new locale, the dialog checks ServiceLocator.isLoggedIn(), reads ServiceLocator.userLanguage(), and pulls model.repository.store.remote. It casts remote.e to ApiService, calls setUserLanguage(lang), maps it through v_2.r, composes with i_2.d, and adds the subscription to model.disposables. The fragment therefore knows the repository layout, the API type and two unclear helpers. The reason to keep the subscription in the activity-scoped view model is real, but the rest does not belong in the dialog.

I'll move the call into LanguageViewModel as saveUserLanguage(lang). The view model already owns the disposables, so lifetime stays tied to the activity scope and onCleared can clear them. Inside it subscribes with empty success and error handlers, so a failed request is ignored instead of going to the default error path. That is acceptable because the local locale has already changed. The dialog then uses ServiceLocator.isStoreLoggedIn() and ServiceLocator.getLanguageTag(), and I drop the imports of ApiService, i_2 and v_2. I'd rather not keep the compose and map chain in the view model, since it's unclear what those transforms do. Someone should confirm that nothing relied on them, for example scheduler switching.

The base class is now generic, so the class declaration becomes ViewBindingFragment<LanguageSelectBinding>, matching the other dialogs. A test should check three things. The dialog calls saveUserLanguage with the current tag only when the store reports a logged-in user. A network error does not crash anything. Clearing the view model disposes the pending call.